The XML test instance panel lets me open, create and save a test instance as a separate XML file, but nothing ties that instance to the report itself. When I reopen a report, whatever test data I was working with is gone, and I have to find and load the file again. I want the instance I open or generate in the panel to become the report's test data, kept with the report when it is saved, and I want to be able to bring a report's stored test data back into the panel from the database.

Right now the panel treats a test instance only as a file. The open command picks a file, parses it into a DOM, and builds the tree under the root node. The new command builds a tree from the schema document that the document source supplies. Save serializes the DOM back to a file. The report object is used only for cursors, dialogs and the tree selection listener. Nothing records which instance belongs to which report, so there is nothing to restore later.

The panel should own a test record for the report. I'll keep a ReportXMLTest field, which starts as null and is cleared in reset. A private newTest(name) builds the record when an instance is opened or generated in the panel. It fills in the report id from report.getReportDAO(), a name, and the serialized document as a UTF-8 string taken from getTestDataBytes. Then it hands the record to the DAO with setTest, so the record is stored when the report is saved. The open command calls it with the file name. Generating from the schema calls it with "Test instance", inside the try block, so a failed build does not record anything. loadXml gets an asTest flag so callers decide whether a file they load counts as the report's test. newTest does nothing when hasData is false, which covers an empty tree. The open command calls it even when the load fails, and in that case hasData probably keeps it from recording anything.

To restore, loadTestData(index) resets the panel and asks the persistence facade for all tests of the report. If the list is null or shorter than index+1, it returns and leaves the panel empty. Otherwise it fetches the full test by id and loads its data. I don't want to write a temporary file for that, so loadDocument takes an optional byte array and opens a ByteArrayInputStream instead of a FileInputStream, both for the encoding sniff and for the parser's InputSource. available() on a byte stream returns the full remaining length, so the sniff that reads at most 100 bytes still works. The stored text came from the serializer with utf-8 encoding, and I turn it back into bytes with StandardCharsets.UTF_8, so the declared encoding and the actual bytes agree. The test's name is passed in as the file name, but it is not used when the data is present.

This work sits inside a wider reorganisation. The panel moves into the dialogs.xmltree package together with the node editor and the schema interface, which becomes SchemaHost with toXmlDocument. MasterPage's dialogs become ReportLayout.showError and confirm. File choosing becomes the static FileChooserHelper.chooseFile. The tree, builder, node data and selection listener classes get their new names. The public methods are renamed as well: hasData, reset, getXmlFile, getTestDataBytes and loadXml. So every caller of the old names needs a look and an update, including whatever opens a report and should now call loadTestData.

Edge cases to watch are a report with no stored tests, an index past the end, and the facade returning null for the fetched test. In each of these the panel has to stay in its reset state with getTest returning null. Reset also has to drop any previous record, so a stale test from another report is never shown.

Tests should cover the following. Opening a file sets a DAO test whose name is the file name and whose data equals getTestDataBytes decoded as UTF-8. Generating from the schema names the test "Test instance". loadXml with asTest false leaves getTest untouched. loadTestData rebuilds the same tree from stored data and stays empty for out-of-range indexes. A document with non-ASCII text survives the round trip through the stored string.